ColorUtils still resolves color resource ids through ContextCompat directly. Related resource lookups are being moved onto the project's own loaders. Colors referenced through theme attributes or TypedValues should resolve through the same shared loading path, so behavior stays consistent across the codebase and the direct androidx dependency here goes away.

Today ColorUtils takes a TypedValue. When its resourceId is non-zero, it calls ContextCompat.getColor or ContextCompat.getColorStateList. Otherwise it falls back to the inline data: the raw int, ColorStateList.valueOf, or null when inline data is 0 in the nullable path. Alongside this, the attribute helpers in ResourceAttributes are dropping AppCompatResources for a different helper. That leaves this class as one of the places still going straight to androidx, so I'm routing its three resource-id lookups through DrawableLoader.loadColor and DrawableLoader.loadColorStateList and replacing the ContextCompat import.

I'm keeping the structure exactly as it is. The branching on resourceId != 0 and the inline-data fallbacks stay untouched, including the documented difference where transparent black gives null in one method but 0 in resolveTypedValue. The loader methods probably need to match ContextCompat's semantics, and whether loadColorStateList can return null for a real id still needs a look. Tests should check that a resource-backed attribute resolves to the same color and state list as before, and that inline colors are unaffected.